The server-backed test class that covers the store order flow (placing an order, then querying it) has nothing that checks the store service list. That screen asks the backend for the first page of merchants in a service category. It then walks each merchant's service list to build its rows, and it does this without a null check. If the response shape drifts, or a merchant comes back without services, we only find out on a device. I want a test that runs the same request against the real backend and confirms that merchants come back with their service lists filled in.

The test class already uses a small Robolectric activity, Host, as the view for the order presenters. Host implements OrderContract.View2 and OrderActionContract.View2, and it stores each callback's result in a field (placed, page). The tests build a real Retrofit from NetworkModule, attach a presenter to the host, fire a request, and then await until the field is non-null. The recommend-merchant flow that the store service screen depends on has no such test.

I'll follow the same pattern. Host also has to implement RecommendMerchantContract.View2. That interface brings three callbacks: getRecommendMerchantCallback, recommendServiceCallback and queryServiceCateGoryTreeCallback. Only the first matters here, so it saves its AllServiceStoreRes into a new stores field and the other two stay empty. I'd rather have one host than a second activity class. The other tests share the setup, and the host carries no state between tests because Robolectric builds a fresh one each time.

The presenter is RecommendMerchantPresenter. I'll construct it with the host and with the store-service Retrofit taken from RetrofitModule(null).provideStoreServiceRetrofit, wrapping the domain Retrofit. Then I attach it with host.getmProvider(), the same way the order tests probably wire theirs. I need to confirm that this constructor signature matches the one the order presenter uses. The request should look like what StoreServiceActivity.searchData sends: a GetRecommendMerchantReq with parentServiceCategoryCode "DT03000000", pageNum 1 and pageSize 10. Copying the screen's request keeps the test honest about what users actually hit.

The assertions are where I have to be careful, because this is live data. I'll require at least two merchants rather than an exact count, so that new stores don't break the test. I will pin the first entry's merchantId (21) and merchantName ("一车养护中心（科技园店）"). Those tie the test to the fixture dataset the backend serves, and ordering is what the screen shows first. The most important check is that getServiceInfoOVOS() on the first merchant is present and that its first service has code "S0051". If the list is null or empty, the assertion throws, and that is exactly the crash the screen would hit. I'll put a short comment there explaining why the check exists.

Nothing else needs to change. I only add imports for the new request, response, presenter and contract types. The await helper and the assertTrue import are already used elsewhere in the class, so there's nothing to add for them. If the fixture data changes, the pinned merchant and service values will need updating. That is an acceptable cost, since the point of the test is to confirm the backend still returns real, populated data.